The development settings screen still relies on the old helpers. Its "disable development mode" entry flips a separate build-config flag, and its NAT-type check reads the FEN server address and port from the old config object. These should use the same development switch and the same stored FEN settings as the rest of the settings code. Then turning development mode off really hides the development-only options, and the NAT check uses the address the user actually saved.

Right now SettingDevelopmentFragment does two things through the old helpers. The disable preference sets AppBuildConfig.developmentMode to false and then finishes the activity. The NAT-type preference calls RjCore.setFenServer with AppConfig.settings.fenAddress and fenPort, then shows a toast and waits. Meanwhile SettingsPrefs now gates its development-only checks on SettingsFragment.developmentEnabled, for example isDevelopmentSiteAddWithoutScan and isFrameReceiveInformationEnabled. So clearing a different flag here would leave those options active. The fix is to clear SettingsFragment.developmentEnabled instead. For the FEN server I'll read SettingsPrefs.getFenAddress() and getFenPort(), so the values come straight from the stored preferences.

I'm not keeping AppConfig.settings in this fragment, even though other activities still import AppConfig. Mixing the two sources here is exactly what lets the address drift from what the user saved. Before removing the imports, I need to check that SettingsPrefs really exposes getFenAddress and getFenPort with types setFenServer accepts. A test should show two things. After the disable click, developmentEnabled is false and the SettingsPrefs development checks return false. The NAT click should pass the stored address and port to setFenServer.